The department assignment history view sometimes fails or looks wrong. If a history row has no RFA data, building the history throws a null pointer error instead of showing the list. Plain RFA update rows can also appear twice for the same timestamp, and original rows can be duplicated in the final result. The history should load without errors and show each row once.

In the loop that builds result_with_unique_ODZH_per_TimeStamp, the key object is built by calling r.getHisRfaData().getBaseData() with no null check. The rfaRowUpdate flag checks for null, but the key construction runs whether or not that flag is set, so a row without RFA data crashes there. Such rows cannot be grouped by RFA key anyway, so I skip them at the top of the loop. I need to confirm that dropping them is acceptable and that nothing later expects them in this list. Further down, a row flagged as rfaRowUpdate is added at the end of each pass even when an earlier branch in the same pass has already added it, which produces the duplicate. I add it only when it is not already in the list.

In the later method that merges rows, every row not in deleteUs is added, and then all originals are appended as well. Any row that is also in originals therefore shows up twice. I exclude originals from the first pass so that each original appears once, in the trailing position it already takes. List.contains depends on DataRow equality, which probably compares by identity; that still needs a look. Tests should cover a row with null RFA data, an RFA update row that also matches an earlier add condition, and a row that is in originals, and check that each one appears exactly once in the output.